The generated model classes that implement CVClass, CustomPropertyResponse among them, name the parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue "tagId". The value passed is really a field identifier such as 13471027 for Properties. The same classes also have a getTagIdValue method that means something else, so the name misleads anyone reading the switch logic or the Javadoc. The parameter should be called a field id in every implementation, with the Javadoc to match. Nothing about lookup, get or set behaviour should change.

Today each of the three accessors takes an int named tagId. It picks a case from tagId % 10 and then compares the full value against known constants. In CustomPropertyResponse, 12898824 maps to Error, and 13288137 and 13471027 both map under case 7. Case 4 falls through into case 7, but the exact equality checks mean a wrong field is never returned or assigned. The numbers are field identifiers that line up with FieldDefs entries. The class-level tag id is a separate thing, returned by getTagIdValue. Calling both "tag id" is the source of the confusion.

I am doing a pure rename of the parameter to fieldId, plus the @param line in the Javadoc. I could also rework the switch so it no longer falls through, or drop the last-digit bucketing in favour of direct comparisons. Either would be a behavioural edit mixed into what should be a naming cleanup, so I am leaving the control flow exactly as it is. That includes setFieldValue, where assigning error in case 4 still falls into the case 7 checks. Every occurrence inside each method body has to change together: the switch expression and every equality test. Any one missed is either a compile error or a silent shadowing mistake. The case comments about the last digit stay valid.

The same rename applies to the other CVClass implementations that share this pattern, so they stay consistent. These include GetUnusualJobActivityAlertStatusReq, GetTwoFactorAuthenticationDetailsRequest and the bundle and plan responses. The interface declaration should probably carry the same name as well, and that still needs a look. Tests should pin down that behaviour is unchanged. Each known id should return its FieldDef and value. Setting 13471027 should populate properties, and setting 12898824 should populate error without touching properties. Ids sharing a last digit but not matching, and wholly unknown ids, should return null or be ignored.